The rename-project dialog pops up the soft keyboard with a system-service call spelled as a raw string and an unexplained numeric flag. The magic values are hard to read and easy to mistype, so they should read as the named Android framework constants, with behaviour left unchanged.

In FCHomeProjectOperationsCallback, once the rename dialog is shown and its button colours are set, subEditText takes focus. The code then fetches the keyboard manager with getSystemService("input_method") and calls toggleSoftInput(2, 0). The string and the 2 work, but the reader has to know by heart that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 is InputMethodManager.SHOW_FORCED. A typo in the string would only show up at runtime as a null service. Switching to the constants keeps the exact values, so the keyboard behaves as before, and the compiler checks the names. I need to add the android.content.Context import. I'm leaving the getButton(-2)/getButton(-1) calls as they are for now.

The related rename listeners for cancel, OK and the enter key also use "input_method" for hideSoftInputFromWindow, so I'm updating them the same way. I'll do the same for the "window", "layout_inflater" and "connectivity" lookups in the coachmark classes and in FCEditActivity.isOnline, adding the Context import where it's missing. A manual check is enough: the keyboard should still open when the rename dialog appears and close on cancel, OK or enter.